The ScanState class and its sibling model classes validate arguments and compare fields through helpers with unclear names such as U3.i_2.e and U3.i_2.a. Readers cannot tell what those calls do without looking them up, and the same confusion runs through the other summary models and screen content classes. The goal is for these null checks and equality comparisons to go through the standard Kotlin runtime intrinsics they correspond to, with the same semantics: the same checks, the same parameter names in messages, and equality that treats nulls the same way.

Right now ScanState's constructor calls U3.i_2.e on checks and checksProgress, passing the parameter names "checks" and "checksProgress". The copy helper makes the same two calls on newChecks and newChecksProgress before it builds the new state. equals compares the list and the map with U3.i_2.a after using Float.compare for globalProgress and before comparing usagePermissionGranted. From how these helpers are used, e looks like a non-null parameter assertion and a looks like a null-tolerant equality check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Only the names are unclear.

I'm swapping each call for its Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing inline null checks or Objects.equals, because the sibling classes AppExtra, AppInfo, AffectedApp and MetaInfo are moving to the same intrinsics. MetaInfo also switches its callback type to Function0, and ScreenContent switches to Function3 and Unit. One vocabulary across the models keeps them consistent. The explicit state.getClass() in the copy helper stays as it is: it still forces a NullPointerException on a null state even when no mask bit reads from it.

Before this is done I need to confirm that U3.i_2.e really throws the same exception type and message form as checkNotNullParameter. I also need to confirm that U3.i_2.a matches areEqual on nulls. Callers elsewhere may still reference U3.i_2 and probably need the same update. Tests should pin down three things. A null checks or checksProgress must throw, with the parameter name in the message. Two states built from equal values must be equal and hash the same. States whose lists differ must compare unequal.